Permission handling is moving to a new checker and result-listener setup, and the old permissions manager is being replaced. AppHelper still relies on the old manager for its location check. It should use the new one, so that the location-service prompt keeps working once the old class is gone.

Right now checkLocationService in AppHelper asks PermissionsManager.getInstance().hasPermissions(context, LOCATION_PERMISSIONS) and, if that passes, checks LocationUtils.isLocationEnabled(context). It returns true only when both are satisfied; otherwise it goes on to prompt the user toward settings. The new PermissionChecker singleton has hasPermissions(Context, String...). It returns false as soon as ContextCompat.checkSelfPermission reports any permission as not granted, so it is a direct replacement for this call. The condition and the rest of the method can stay the same. I only swap the import and the receiver.

I could route the call through PermissionUtils instead. But that helper only wraps requesting with an explanation toast, and this method only checks and never requests. Calling the checker directly is the right fit. Other callers of PermissionsManager in the project probably need the same migration, and that still needs a look. A test should confirm that checkLocationService returns true only when every location permission is granted and location is enabled.